The login screen's image methods in the presenter contract still take image-key and save-path style parameters, which no longer describe what the image request needs. The contract should instead be expressed in terms of screen width and height, image type and version, so callers and implementers agree on the data passed.

In LoginContact's presenter interface, checkImgState takes an imageKey and a loginVerify string. downLoadImg takes a save URL, a save name, an ImgType and an image key, and its Javadoc describes those download-and-save details. The image is probably meant to be picked by screen size and versioned, so these names and docs mislead anyone implementing or calling the interface. I am renaming the parameters to screenWidth and screenHeight for both methods, and to imgType and version for downLoadImg. The Javadoc gets rewritten to match.

All types stay String and ImgType. Because of that, the compiler will not flag callers that still pass the old values in the same positions. I still need to look at every implementation and call site and check what they actually pass. A test should pin down that downLoadImg receives width, height, type and version in that order. I also rename sendEmial to sendVerifyCode in ResetPasswordFragment, since it sends a code over "sms".